When the whole-map view is configured with showTrack, detaching it from the window releases nothing. Its worker thread keeps running, queued posts stay pending, and the map bitmap stays alive. The view should clean these up on every detach, whatever the style. It should also work again when reattached, so that reused views and views that come back after detaching keep rendering.

Right now onDetachedFromWindow wraps its whole teardown in a check on !style.showTrack. That teardown clears mainHandler and handler callbacks, quits the HandlerThread and calls recycleBitmap(). With showTrack set, the thread, the pending posts and the bitmap all outlive detachment. The simple fix is to drop the condition. However, teardown then runs every time, and onAttachedToWindow currently does nothing beyond calling super. A view that is reattached would be left with a quit thread and a recycled bitmap. That is probably why the teardown was skipped in the track case.

So I will also set thread to null after quit and make attach rebuild what detach released. If thread is null, I start a new HandlerThread and a handler on its looper. If mapImg is null, I create an ARGB_8888 bitmap at resolution × resolution. I give it to mapImageView, and call setData(imgInfo) so the child, which keeps its own bitmap reference, redraws the last plan. The mapImg check only works if recycleBitmap() leaves mapImg null, and that still needs a look. A test should detach and reattach a showTrack view, then check that it gets a live thread and a fresh, unrecycled bitmap and that no posts survive the detach.